In the integration contract screen, three actions start a request: the FEA contract prepare, the "DIVISA" contract prepare, and the advanced electronic signature prepare. Each one shows a loading state first. If there is no account, or the account has no id, the action quietly gives up, and the screen stays on loading forever. Users should see an error in that case, so they are not left stuck.

In FragmentIntegrationContractViewModel, integrationContractFea and the "DIVISA" prepare path (taken when integrationContractModel is null) both set _viewState to ViewState.Loading before launching. They then read account?.id with an elvis that only does return@launch. The electronic signature prepare method does the same check just as a guard, since it never uses the id. So whenever the account or its id is missing, the coroutine exits and nothing ever replaces Loading. The same pattern is being fixed in FragmentIntegrationContractApprovalViewModel, where that guard now sets a generic error before returning.

I'll keep the early return and make each elvis branch a run block that first sets ViewState.Error() and then returns from the launch. It's the smallest change, and the calls to sessionManager and signatureUseCase stay the same. The approval view model passes a GenericException and a string resource. Here I use the no-argument Error(), which probably has defaults worth checking. Tests should cover two cases for each of the three entry points. With a null account, and with an account whose id is null, the final state should be Error, and no use case should be called.